The MIDlet class `Home` has accumulated dead and confusing code, and it should be tidied without changing what the app does. The constructor builds a `Form` and a `Command` that are never used. The start-up code calls the static `getDisplay` through the `display` instance field and calls it a second time for no reason. It casts `this` to `ScreenCallback` even though the class already implements that interface, and it fully qualifies `Vector` in places. The parameter name in `handleResponse` is also misleading. The goal is code that is easier to read and compiles cleanly with fewer warnings.

Right now the `Home` constructor creates a `Form` titled "Predict N Win" and a throwaway `Command("Back", ...)`. Neither is stored or shown, so both are pure allocations, and I can delete them. Once they are gone, the `Form` import has nothing left to serve. In the start-up path the code writes `display = display.getDisplay(this)`. That calls a static method through an instance reference, which works but reads as though it depends on the field's current value. I'll call `Display.getDisplay(this)` directly instead. Later in the same method, before `setCurrent(screen)`, the display is fetched again. The field was already assigned earlier in that path, and `getDisplay` returns the display for this MIDlet, so I can drop the second call and reuse the field.

The `(ScreenCallback) this` cast and its local variable do nothing, because `Home` implements `ScreenCallback`. I'll pass `this` to the `MenuScreen` constructor directly. The `new java.util.Vector()` expressions appear in two menu branches. I'll shorten them to `new Vector()`, which should resolve the same way given that `Vector` is already used unqualified as the declared type. I considered keeping the local `callback` for readability, but it doesn't document anything the class declaration doesn't already say.

The `handleResponse` parameter is currently named `containerName`, yet the method receives a response. I'll rename it to `response`. This is a local name only and doesn't change the method signature that `ScreenCallback` requires. The method body stays empty.

There is no behavioural change to test. What matters is that the MIDlet still compiles, that it still shows the splash and then the menu screen in both the logged-in and the logged-out branches, and that the exit command still works.